The action workflow tests only cover completing a repair. The request paths have no end-to-end coverage:

- requesting a status transition with a comment written while the request dialog is open,
- accepting or rejecting a pending transition request,
- requesting a due-date extension, then accepting or rejecting extension requests from the Actions list.

These flows are easy to break. A comment can end up saved as history, a status can move too early, or a due date can be changed on rejection. We want tests that drive these flows through the real screens against the stub server and check the stored results.

Today the test class drives a single flow. It logs in, opens Actions, completes the repair action and checks the responsible user, the comment count and the hyperlinks. Nothing exercises the request side of the workflow, which is where the subtle rules are. These are rules like "the comment travels with the request" and "rejecting an extension leaves the due date alone". I want two new tests that walk these paths through the overflow menus of the expandable list. They should check the stored Action afterwards.

The first test requests "Close without work" on the repair action. From the transition dialog it taps the comments row, which should start CommentsActivity. It adds a comment there, goes back, and feeds the result to the home activity before confirming. Afterwards the action should carry "tr-close" as its requested transition, and the comment text should sit inside requestTransitionData. The history comment count should stay at 1 and the status code should still be 1. That pins down that the comment is deferred into the request rather than written as history. It also pins down that a request does not itself change status. The same test then accepts the pending "Complete" request on the calibrate action and expects status 3, progress 100 and a cleared request id. Last, it rejects the "Start work" request on the restock action through the neutral button, and expects status 1 and cleared request data.

The second test requests an extension on the extinguisher action. It sets the date picker to 31 January 2027 and confirms through three positive buttons. It then asserts that the server's Actions row for that id has a RequestExtensionDateTime. After reopening Actions, it accepts the request. The due date should now fall on day 31, the accepted flag should be set and the pending extension date should be cleared; one more positive button probably dismisses a confirmation. Finally it rejects the restock action's request. I expect the rejected flag to be set and the due date to remain on day 25. I compare only the day of month, through a small Calendar helper, so hour and time-zone differences don't make the checks flaky.

The real obstacle is the driver. Its button helper currently asks AppDriver.alert() for the showing dialog and clicks a button on it. The extension flow puts up a DatePickerDialog, and some of its dialogs are probably androidx appcompat AlertDialogs. Progress dialogs also appear while work syncs. A lookup that assumes the latest platform AlertDialog would likely pick the wrong dialog or fail to cast.

So I'll add a helper that walks ShadowDialog's shown dialogs from newest to oldest. It returns the first one that is still showing and is not a ProgressDialog, and raises an assertion error if none is showing. The button helper will use it and handle both the platform and the appcompat AlertDialog before clicking and settling. The test can reuse the same lookup to cast the date picker. I prefer this to adding separate per-type helpers: every step then reads the same way, and existing callers of the button helper keep working.

I reopen the Actions fragment between stages so the list reflects the updated rows, not stale adapter data. The transition test keeps one list reference across steps; if that proves stale it will need the same reopening.